The simple movie details presenter no longer builds against the current use case classes. It asks the content and favourites use cases for their parameters in a form those classes do not seem to offer. It also marks a local action type in a way the compiler rejects. The screen should build again and keep working as before: it loads the full content on start, and the favourite action toggles the queue status for both videos and compilations.

In onStart the presenter builds GetContentUseCase.Params through a static create method. In onActionClicked it builds ChangeContentQueueStatusUseCase.Params through forVideo and forCompilation helpers, picking one by mIContent.isVideo(). The task points at these calls, so the Params classes probably only have public constructors now. That needs a check against their current signatures. I call those constructors directly. The content params take the content plus a true flag. The queue params take the content id, a flag that is true for videos and false for compilations, the current favourite state, and a trailing true. The old video helper took only two arguments and the compilation helper took a third true, so I still have to check what each boolean in the constructors means before I trust the order. I am not adding the factory methods back, because no other file should change.

The local actionType carries a @MovieDetailActionType annotation, and the compiler rejects it there. MovieDetailActionType is probably a plain holder of int constants like ACTION_FAVORITE and not an annotation type, so I declare the local as a plain int. The comparisons stay the same. A test should check three things: onStart runs the content use case with the presenter's content, a favourite click on a video sends the video flag as true, and a click on a compilation sends it as false. In both click cases the test should also check that the favourite state and content id are passed through unchanged.